The icon-placement and image-drawing code in the My Library item view uses names that say the wrong thing. The icon-to-text gap is called `dp20` even though it is only 20 dp on a tablet in Newsstand mode and 5 dp otherwise. The text-top limit is called `deltaXDp`, although it is a vertical limit, not an x delta. The generic `Drawable` in `drawImageFromPath` is called `bitmap`. Please give these values names that match what they hold, so the layout math can be read and maintained correctly. Layout and drawing must stay exactly the same.

In the icon layout method, the gap between the icon and the text band comes from a conditional: 20 times `DeviceUtils.density` on a tablet in Newsstand mode, and 5 times density in every other case. It is stored as `dp20`, which is only right on one path. The value `textRect.top - 2 * DeviceUtils.density` is stored as `deltaXDp`. It is really the lowest y the icon bottom plus the gap may reach before the icon is moved up. When `iconRect.bottom + dp20 >= deltaXDp`, the overlap is subtracted from both `iconRect.top` and `iconRect.bottom`. The names make readers think the gap is fixed and that the check is horizontal. The comments already describe the real meaning, so the names are the only part that is misleading.

I am renaming the gap to `iconTextSpacing` and the limit to `textTopLimit`. I am not adding a named constant for 20 dp. Doing that would either hide the 5 dp branch or call for two constants, and the condition belongs next to where it is used. The comparison, the overlap formula and the shift of both edges keep the same operands and the same order. The comment's example at density 1 should still hold: bottom 200, gap 5 and text top 203 give a limit of 201 and a 4 px upward shift.

In `drawImageFromPath`, the local variable is a `Drawable` returned by `Drawable.createFromPath`. It is cast to `BitmapDrawable` only in the Newsstand branch, and in the other branches it is drawn as a plain drawable. Calling it `bitmap` suggests a type it does not have, so I am renaming it to `drawable` in the declaration, the assignment, the cast, and the final `setBounds` and `draw` calls. The failure behaviour does not change. A path that does not decode, or a non-bitmap drawable reaching the cast in Newsstand mode, still throws inside the try, is caught and printed, and nothing is drawn. This is a rename only, so I am not changing that handling here.

Nothing outside these two methods needs to change, because all the renamed names are locals. Similar naming cleanups in related classes, such as the base item view, are independent. A test that is worth having checks the icon rect at density 1 for a tablet in Newsstand mode and for a phone or another mode. It should assert the 4 px shift from the comment's example and that there is no shift when the icon sits comfortably above the text.